Loan tab titles and other UI code return raw integer resource IDs such as 2131887488 rather than named resource references. These numbers are opaque and break whenever resources are regenerated or renumbered. The tab title and its hash should refer to the named string resource, so the code stays correct and readable.

Right now LoanTab.getTitle returns the literal 2131887488, and hashCode repeats that same literal before adding Integer.hashCode(1) * 31. Nothing ties the number to a named string. If the generated R class assigns a different value, the tab silently shows the wrong text, and the hash stops matching whatever toString reports. I want both getTitle and hashCode to reference R.string.account_tab_loan, imported from jp.co.evvorix.bank.R. That way the title and the hash always come from the same constant, and the comment about hashing the same constants that toString shows stays true.

I could have hashCode call getTitle() instead of repeating the reference. I'll keep the direct reference to match BalanceTab, FrozenAccount and DepositProhibited, which make the same substitution. The index term, 1 for LoanTab and 0 for BalanceTab, stays as it is. The equals contract is unchanged. A test should check that getTitle equals R.string.account_tab_loan and that two LoanTab instances hash alike.